The MRAID resize class in the mraid.methods package is named just `k`. That tells a reader nothing, and it makes call sites like PopupKeyListener's back-key handling hard to follow. It should carry a descriptive name that says it handles MRAID resize. Behaviour must stay exactly as it is.

Today PopupKeyListener's case 1 casts its target to `k` and treats it as the handler for a resized ad. On key code 4 (back) it checks the event action and probably closes the resized view. The class comment on `k` says it holds the MraidController in d_3, the resized web view in g, a main-thread Handler in c and the RenderContext in e_3. So it is clearly the resize command, and its name should say so. I'll rename the class and its constructor to MraidResize. I'll leave the field names alone so this stays a pure rename with no behaviour change.

Every reference to the class has to follow:
- the import and the cast here
- CallbackRunnable case 7, which reads `.f` for the close button
- SwitchClickListener opcode 23
- the field and constructor parameter of the resize runnable `i`
- MultiHandler kind 16 and its import

Anything still naming `k` needs a repo-wide search, including reflection or keep rules. Nothing changes at runtime, so the test to run is a clean compile plus existing resize and back-key behaviour.